Every field class repeats the same refresh boilerplate: call the parent, bail out if no Android view exists yet, and guard empty image names before looking up resources. Buttons and images also install their own click listeners. This should live in one shared place so each field only draws itself.

Today WDBouton overrides majVue, calls super.majVue(), returns early when vue is null, then computes idImage and idFond only if image or imageFond is non-empty. It also overrides activerEcouteurClic to put a WDBoutonClickListener on compBouton. WDChampImage, WDLibelle, WDSelecteur, the input fields and WDBoutonRadio copy the same pattern. I am moving the shared part into RepeatableZone, which probably keeps majVue, does the null check there, and calls a new protected majRendu that subclasses override with pure rendering. That way they can cast vue without any check. I prefer this to a helper each subclass would still have to call, because forgetting the guard would become impossible.

Other things have to move with it. getIdRessource probably has to return 0 for an empty name, so the length guards can go. The base click wiring has to reach the button's real view, which may be compBouton rather than vue, and that still needs a look. Tests should check three things. A refresh before the view exists must not crash. A button with an empty image name must get no drawable. A click on the button must still trigger CODE_CLIC.